FlagPredicate currently takes any RegionInfo as its left operand. The left side is meant to supply a boolean result, but the signature says nothing about that, so callers can pass an unrelated region. The left operand's type should state that it carries a Boolean value.

Right now FlagPredicate keeps both operands as RegionInfo. The constructor and the public fields never say that the left one has to produce a boolean. The left operand plays that role in call(), which presumably combines it with right according to mode, but the type doesn't enforce it. I want a narrower type for the left side. A new marker interface in app.navigation3, extending RegionInfo and documented as a future whose value is a Boolean, does the job. Because it extends RegionInfo, any code inside call() that treats left as a RegionInfo keeps compiling, so I only change the field and constructor types. The other option was a runtime check in the constructor. That would only fail late, while a type catches the mistake at compile time.

The right operand stays a RegionInfo and mode is untouched. Every caller that builds a FlagPredicate now has to pass something that implements the new interface, so the classes that produce boolean results need to implement it, and I still need to check each construction site. A test should build a FlagPredicate from a BooleanFuture implementation and check that call() gives the same result for each mode as before.